Several classes in the com.ibm.rmi.corba package still spell out long fully qualified names in their signatures and bodies, such as com.ibm.CORBA.iiop.ObjectURL in Corbaloc. This makes the code noisy and inconsistent with neighbouring classes. The classes should use short type names, with no change in behaviour.

Corbaloc imports ObjectKey and Profile from com.ibm.CORBA.iiop, and BAD_PARAM and CompletionStatus from org.omg.CORBA, one at a time. Even so, the class declaration still names com.ibm.CORBA.iiop.ObjectURL in full. I want both packages imported on demand so the declaration can say just ObjectURL. I am making the same kind of cleanup in InitialReferenceClient and BootstrapServant so the package reads uniformly.

Wildcards carry a risk of name clashes. Both org.omg.CORBA and com.ibm.CORBA.iiop are large, and they probably share some simple names, so every unqualified type used in Corbaloc needs a look. Object deserves a check too, because an on-demand org.omg.CORBA import plus the implicit java.lang import makes a bare Object ambiguous. InitialReferenceClient avoids that with a single-type import of org.omg.CORBA.Object. Types in this same package still take precedence over on-demand imports. The test is simply that the package compiles and the existing corbaloc parsing behaviour is unchanged.